The config helper class has no entry point for the sign-in screen, so the routes and lambdas that need it have no way to show it with a back action and a "web login" action. There is also no way to show a titled list of options with an optional subtitle that greys out when disabled. Both are needed so navigation to sign-in and the settings-style option lists render.

Right now ConfigUtil holds small helpers: the host check against the base URL, a private serviceUrl that joins the base-URL system property to a path after trimming one trailing slash, the Hilt view-model factory helper, and the cached back-arrow icon. The sign-in screen's Content lives in app.ui.compose2.LoginScreen, and its comment says ParamLambda and RouteContent reach it through ConfigUtil.actionContent. That method doesn't exist yet, so I'll add a thin public forwarder that passes onBack, onWebLogin, the composer and the changed flags straight to LoginScreen.Content. Keeping it a plain delegation means the screen's own logic stays in one place. I'll also drop the private modifier from serviceUrl so other classes in the package can build service URLs the same way. Its trailing-slash handling stays as it is.

For the option list I'll build a Column using the same compose.Nodes helpers the other screens use. It gets a title Text, then a subtitle Text only when the subtitle is non-null and non-empty, then one keyed Text per item. Keying by index keeps each slot stable across recompositions. Each item line shows String.valueOf of its item, so a null entry renders as "null", and it carries the enabled flag as a prop. A test should check that an empty subtitle produces no node, that the item count and order come through, that every line has the same enabled value, and that actionContent reaches LoginScreen.Content with the same arguments.